In the location dialog's search handler, and in the permission listener, the local variable that holds the `LocationHelper` instance is called `locationClient`. The name suggests a different kind of object and makes the code harder to follow. The variable should be named after what it holds, so readers aren't misled.

Right now the Enter-key handler on `etSearch` gets `LocationHelper.getInstance(requireContext())` and stores it in `locationClient`. It then uses that variable to build the `PoiSearch` from its `context`, to assign `poiSearch` on it, and to pass it to `PoiSearchCallback`. `LocationPermissionListener` does the same thing with `Utils.getApp()` and reads `callbacks` from it. The object is a `LocationHelper`, but the name sounds like a separate client type, so I'm renaming the local to `locationHelper` in both places.

This is a pure rename. Behaviour stays the same: the same singleton is fetched, the same query is built with page size 20 and page 0, and the same listener is registered. I'm renaming only the local variable and leaving the class and its members as they are, because that keeps the change small. Other files that use the same local name should probably get the same rename, so I still need to search for them. The "shared client" comments now don't match the new name and may need updating too. No new test is needed; the existing build and tests should simply pass unchanged.